The composition code in BrowseContent, and in the other screens and widgets built the same way, compares the stored key hash and checks non-null receivers through the cryptically named E3.k_2 helper, with calls like E3.k_2.a for equality and E3.k_2.e for parameter checks. Anyone reading these node-setup blocks has to guess what the helper does. I want these checks to go through the standard Kotlin runtime intrinsics for equality and null-parameter checks, so the intent is obvious at a glance. Behaviour must not change: every key-hash write and every null check must fire exactly as it does now.

Every layout node in BrowseContent follows the same setup pattern. Depending on the block, it takes the x0.j_2 setter fields, the x0.j_2.c(), e(), b() and d() accessors, or a C.Y_2 helper that returns the key-hash setter, and uses them to store the measure policy, the locals, the key hash and the modifier. Before the hash is stored there is a guard, either composer.O_3 or composer.A() OR-ed with a negated E3.k_2.a(composer.K(), someHash). When that guard passes, n.a_2.h writes the hash through the setter. The existing comment states the rule: the hash is written only when O_3 is set or the stored value differs. The root, header, logo, title, filter, loading, empty box, empty column, cards, controls, counters, buttons, rewind, dislike, super-like and like nodes all repeat this.

The trouble is readability. E3.k_2.a tells a reader nothing. From the call sites it behaves like a null-tolerant equality between two objects, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. Sibling files show the same helper also carries a parameter check: RestorePasswordForm calls E3.k_2.e(columnScope, "$this$CenterMaxWidth"), which is the shape of Intrinsics.checkNotNullParameter. LikesScreenContent uses E3.k_2.a(like.online, Boolean.TRUE) so that a null online flag reads as offline. That relies on the equality tolerating null on either side, and areEqual does.

I'll import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. I could instead rename E3.k_2 or wrap it in a descriptively named helper. That would keep a private copy of what the Kotlin runtime already ships, and the next reader would still have to open it to confirm it matches areEqual. Calling the intrinsic states the semantics outright. The condition structure stays as it is: each guard keeps its short-circuit OR and its negation, and only the comparison call changes. Whether a block reads composer.O_3 or composer.A() is left alone too, so I don't disturb which flag each block consults.

The edge cases come down to null handling. composer.K() can return null or a sentinel on a fresh slot. The hashes may be boxed values, since they are passed as the second argument of the equality call. areEqual(null, x) returns false for non-null x, and it uses equals for non-null operands, so boxed integers with equal values still compare equal. If areEqual matched references only, every boxed hash outside the small cache would look changed and trigger rewrites on each recomposition. It compares by equals, so that doesn't happen. For checkNotNullParameter, the message string must be kept verbatim, "$this$CenterMaxWidth", so any failure reports the same name.

The change spans many files: BrowseContent, LikesScreenContent, and in the chat package LoadingOrUpIcon, PlayPauseButton, ChatBarLabels and TintedIcon. In auth2 it covers TermsScreen, RestorePasswordForm and SignInScreen, and probably more. Each needs the import plus the call-site swap. After the sweep I still need to search for any leftover E3.k_2 references. Only then can I decide whether that class has other methods still in use, or whether it can go.

A test should pin down the key-hash guard. With O_3 or A() false and K() returning a value equal to the hash, including a distinct but equal boxed instance, n.a_2.h must not be called. With a differing value or null it must be called. The test should also confirm that a null like.online yields an offline avatar rather than a NullPointerException. Finally, passing null as the column scope to RestorePasswordForm should raise the null-parameter error naming "$this$CenterMaxWidth".